The measurement event classes in app.measurement2 (EventParcel, BundleWrapper and their creators) still serialize through the in-house parcel package (ParcelReader, ParcelWriter, ParcelSpec) and the common.Checks helper. We want them on the standard safe-parcel reader/writer and annotations that the rest of the project is moving to. Then there is one parcel implementation to maintain, and these event objects read and write the same field-tagged layout as other safe-parcel types. The field ids must stay the same: name 2, params 3, origin 4, timestamp 5, bundle 2. Defaults for absent fields, skipping of unknown fields and the end-of-object check must also keep working as they do now.

EventParcelCreator writes an EventParcel by opening an object header and writing four fields: name as string id 2, params as a parcelable id 3, origin as string id 4 and timestamp as long id 5. It then finishes the header. Reading goes the other way. It takes the object end from the header and loops while dataPosition is below that end. It reads each field header and switches on the field id. Unknown ids are skipped, and at the end it checks that it finished exactly at the end offset. Missing fields keep their defaults: null for the strings and the wrapper, 0 for timestamp. All of this goes through parcel.ParcelReader and parcel.ParcelWriter, which is what we are replacing.

The need is to unify on the safe-parcel library, so the job is a one-for-one mapping, not a redesign. beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. readObjectEnd becomes validateObjectHeader and readFieldHeader becomes readHeader. The typed readers readString and readParcelable become createString and createParcelable, and skipField becomes skipUnknownField. readLong, getFieldId, ensureAtEnd and the typed writers keep their names. I could wrap the new library behind the old ParcelReader names to shrink the edit. But that keeps the indirection we want gone, so I call SafeParcelReader and SafeParcelWriter directly. The loop structure, field ids, defaults and the "null not allowed = false" flags all stay as they are.

This file can't move alone. EventParamsCreator reads the bundle at id 2 with the same loop and needs the same swaps, with readBundle becoming createBundle. BundleWrapper and EventParcel use the ParcelSpec annotations, so those become SafeParcelable.Class, Field, Constructor and Param. The old Version(1) becomes Reserved({1}), which probably keeps id 1 unused so it never clashes with the existing ids. EventParcel's copy constructor swaps Checks.checkNotNull for Preconditions.checkNotNull. Other users of the old parcel package probably need a look too.

A test should round-trip an EventParcel through a Parcel and check that name, params bundle contents, origin and timestamp come back unchanged. It should also check that dataPosition ends where ensureAtEnd expects. Edge cases are worth pinning down as well. Null name, origin and params should read back as null. A parcel with an extra unknown field id should still decode, since skipping must still work. A BundleWrapper that was written with no bundle should yield a wrapper with a null bundle.